The tab adapter that links action-bar tabs to a ViewPager refers to the support library's action bar, tabs, tab listener, activity and fragment transaction through short, unclear names such as android.support.v7.a.e and a.d, and calls methods such as tab.e() and actionBar.b(position). This is hard to read and review, and it probably breaks against the support library the project builds with. The adapter should be written against the library's public, readable action-bar API. Tab selection and page selection must keep behaving as they do now, and the sibling tab adapters should move the same way.

The adapter extends android.support.v4.a.ac and implements android.support.v4.view.cz and android.support.v7.a.e. Its constructor takes an android.support.v7.a.f activity. It passes activity.f() to the superclass and stores activity.g() as the action bar, typed android.support.v7.a.a. addTab wraps the class and args in a new TabInfo2, which it stores as the tab's tag through tab.a(info). It registers itself as the listener with tab.a(this), appends the info to tabs, adds the tab to the action bar and calls c(). When a tab is selected, a(tab, ft) reads tab.e() and moves the pager to the index whose TabInfo2 is that same object. When a page is selected, a_(int) calls actionBar.b(position). The unselect and reselect callbacks are empty.

The trouble is that the action-bar side uses these short names. Two overloads called a on the tab, one taking the info and one taking the listener, can only be told apart by their argument types. I plan to rewrite only the action-bar, activity and transaction types against the public API: ActionBarActivity with getSupportFragmentManager() and getSupportActionBar(), and ActionBar with addTab and setSelectedNavigationItem. The tab becomes ActionBar.Tab with setTag, getTag and setTabListener, and the listener becomes ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. The transaction becomes android.support.v4.app.FragmentTransaction. The superclass ac, the page-change interface cz, a_(int) and c() keep their names in this step, because the page side is a separate set of names and changing it too would widen the step.

The behaviour has to stay as it is. The tag is still matched by identity. A tag with no match leaves the pager where it is. Tab and page indices stay equal only because each addTab appends to both lists in the same order. The offscreen limit set in the constructor stays put. The sibling adapters, TabPagerAdapter, TabPagerAdapter2 and OrderPagerAdapter, get the same rewrite. Some of them typed the action bar as a.a_2 rather than a.a, and both become ActionBar, which is probably the same type. TabPagerAdapter2's tab-adding method, now called a, becomes addTab, so its callers need updating. Every activity that builds one of these adapters also still needs a look, to check that it is an ActionBarActivity and passes ActionBar.Tab objects.

A test should add several tabs, select each one, and check that the pager lands on the matching index. It should select pages and check that the action bar's selected navigation item follows. It should also check that a tab whose tag is not a stored TabInfo2 leaves the current item unchanged.